Call sites that turn a page box into a note normalization matrix still use the static utility form, passing the box info in as an argument. Other geometry and shape helpers are read as calls on the receiver object. Bring these call sites into line with that style, without changing behavior.

In this action, `transformRects` builds its matrix by passing `args.virtualPageBoxInfo` to `BoxInfoUtils.noteNormalizeMatrix`. It then maps each rect in `rectFs` in place. The helper is probably exposed as an extension on the box-info type inside `BoxInfoUtils`. If so, I can import it by member and call `args.virtualPageBoxInfo.noteNormalizeMatrix()`. The same move applies in the rect and text excerpt create/update classes, the HWR gesture and diagram actions, and the annotation save action. Those also touch related helpers such as `noteRenderMatrix`, `getTargetShape`, `getNotePage` and `savePage`, so I change them together.

The mapping logic stays as it is: same receiver, same in-place `mapRect` loop. Any bare `BoxInfoUtils` import that is now unused may need a look. A test should pin down that the rects after transformation match the matrix that `BoxInfoUtils` produces for a known page box.